Posting to /message does not work end to end. The sender is probably not picked up as a Spring bean, so it cannot be wired in. Messages for the address import have no queue to go to. Omikron contact exports land in the merge‑contact queue instead of their own. An unknown destination is reported as "Destination null not found." rather than naming the number asked for. Each destination should reach its own configured queue, with a useful error.

AMQSender carries no stereotype annotation. If nothing else registers it, Spring cannot autowire it into the controller, so I mark it @Service. The same holds for AMQReceiver, which gets @Service too. The destination switch has no case for IMPORT_ADDRESS, so the looked-up destination stays null and the send is refused. I add that case, reading getSpringActivemqAddressDestination(). EXPORT_OMIKRON_CONTACT reads getSpringActivemqExportMergeContactDestination(), and the existing comment admits that this makes both constants share one queue. Moving either queue then moves both, so I switch it to getSpringActivemqExportOmikronContactDestination(). I still need to check that both properties exist in the properties class and the configuration. A simpler option would be to keep sharing the merge property, but that is the coupling I want to remove.

The fallback message is built from the local destination, which is always null on that path, so it can never say what was requested. Using pMessage.getDestination() puts the requested int in the text instead. The found message stays as it is.

A round-trip test against an in-VM broker should pin down several things. Posting to destination 0 answers "Destination import.projectdestination found." and the messages drain back in order. Posts to the address and Omikron contact destinations come back from their own caches. Posting to 99 answers "Destination 99 not found."